The statements list under the LCLB home screen has no test for two things users rely on. After a search that matches nothing, clearing the search box and submitting again should bring back the full list and hide the "no data" view. Pulling down on the list should reload from the server every time, not just the first time. Without a test, a regression in either would go unnoticed. I want a test that runs both flows end to end against the fake server's data. No production code needs to change for this.

The existing tests in this class open the statements screen from the LCLB home and check simple actions, such as the back image finishing the activity. Nothing covers the search box `et_bjly` or the refresh layout `refresh_bjxq` in the "all" `MyStatementsFragment`, which is the one whose `status` argument is empty. I can see two likely ways this screen breaks. The no-data view `ll_no_data_ly` can stay visible after an empty result even once the search is cleared. A refresh can also work once and then stop, probably because some loading or page state is not reset. The test should pin down both.

For the search, I set a term that matches nothing, submit it with `IME_ACTION_DONE`, and wait for the no-data view to become visible. Then I clear the text, submit again, wait for a second bill number to appear, and assert the no-data view is `GONE`. The screen may open with a search already applied, because the last search is posted sticky. So the first wait only checks that a known bill shows up, and assumes nothing about how the screen started.

A pull gesture can't be done with `Ui.touch`, which is a tap, so I need a small helper. It sends MotionEvents straight to the refresh view: a down near the top, then ten moves stepping down by a fraction of the view's height, then an up, followed by `settle()`. Sending the events directly keeps the test off any gesture framework. Before each pull I change a bill's `status` in `server.store`. After the first pull, the "待确认" label should be gone. After the second, "已完成" should appear. Each status value probably maps to that label, and I'll confirm this against the adapter. Using two separate changes with two separate waits is what proves that every pull refetches. A single pull would not catch a refresh that only works once.